The funds hub screen still extends an opaquely named base activity (`m_2`) and enables edge-to-edge through an unclear helper (`l5.b_2.e`). This makes it hard to read and maintain. It should use the standard AppCompat activity and the project's readable edge-to-edge setup, matching the other wallet screens, with no change in behaviour.

Right now `Fund` extends `g.m_2` and calls `l5.b_2.e(this)` in `onCreate` before inflating `activity_fund`. Neither name says what it does. The wallet screens (`ScreenWalletManage`, `ScreenWalletAddFund`, `ScreenWalletPaymentReceipt`) are moving to `AppCompatActivity` and `EdgeToEdgeHelper.enable(this)`, so `Fund` should match them. I'll make the same swap here: the superclass becomes `AppCompatActivity`, the edge-to-edge call becomes `EdgeToEdgeHelper.enable(this)`, and the `g.m_2` import goes away. Setting the content view and filling `tvFundName` and `tvFundMobile` from the "userName" and "userMobile" extras stays the same.

This only holds up if `m_2` is really the AppCompat activity and `l5.b_2.e` is really the edge-to-edge enable. That is probably true given the parallel screens, but I'll check that `m_2` has no extra behaviour this screen relies on, such as theming or back handling. This class doesn't use data binding, so no binding changes are needed. A quick test should check that the name and mobile extras still show and that the layout still draws edge-to-edge.